In the tryout report screen, the list of subject-group scores (for example "TPS: 612.5") is display-only. Tapping a row does nothing, so a student cannot drill into the per-subject detail of a group. Tapping a group row should open its subject-exam report for that group. The tryout report test should also cover this.

Today `RaporTryoutActivity` fills `lvKelompokMapel` with an `ArrayAdapter` of "name: score" strings and sets no item click listener. A comment there says the rows wait on the `ActionClickListener` dispatcher, kind 0, which leads to `RaporMataUjianActivity`. The shared listener already handles that kind, so the rows only need to be wired to it. I keep the list in a local, add a `setOnItemClickListener` that builds `ActionClickListener(this, kelompokMapel[position], rapor, 0)` and calls `onClick(row)`, and trim the comment so it names only the leaderboard button, which is still pending. Routing through the shared listener, rather than starting the activity inline, keeps the intent extras in one place. `position` indexes the same `kelompokMapel` list the adapter was built from, so the two stay aligned.

In `RaporTryoutTest`, I click row 0 with `performItemClick`, then check the next started activity through `shadowOf(rapor)`. Its component should be `RaporMataUjianActivity`, and its boolean extra "kjhas" should be true. The meaning of "kjhas" is unclear, but the test expects that extra on this path.